The class that holds per-handler route state in the xfr package is called PushManager2. That name says nothing about what it does and reads like a second push manager. It should carry a name that says it holds route state, so callers like shutdown and activation logic read clearly.

Today every route handler (local and remote, via XfrRouteManager) owns a routeState field typed as PushManager2. It holds the route list, cursor, status enum and initialized flag. XfrManager exposes it through getConnectionInfo and clears addresses on both handlers through it. The type name hides all of this, so readers of getConnectionInfo or the reset path can't tell what they're holding. I'm renaming the class to RouteState, keeping its nested RouteStatus name, so the name matches the field it always sits in. That beats a wrapper or alias, because the behaviour is fine and only the name misleads.

It's a pure rename, so every reference has to move together: the return type here, the two locals in the stop path, the field and constructor in XfrRouteManager, the RouteStatus and LOG_PREFIX uses, and the import in PushController. Any leftover references in files I haven't touched yet still need a sweep. No runtime behaviour should change, so a clean compile plus the existing start and stop flows is the check.